When a floated chart on a sheet's drawing layer is clicked, commands such as Chart, Move Chart... do not act on it. They behave as if no object were selected, so the user has to click the chart's anchor cell first. The program's object mode should follow the drawing layer's selection: on when objects are selected, off when the selection empties. It should also be right again after switching to another sheet, so chart and edit commands work on what is actually selected there.

Today IShapeMediator only keeps its own objectSelected flag in step with the selection. Most paths that change the selection set that flag by hand: selecting a list of objects, deselecting all, and selecting one object with or without multi. Two paths change the selection without touching the flag at all: removing the object at a layer, and the branch that drops objects from the selection before repainting. Nothing tells the program's state manager, so state 16384, the objects-selected mode that the Chart and Edit commands rely on, is never set from the drawing layer.

I'll put this in one public method, selectionChanged(). It recomputes the flag from the selection and, when there is a context and the view is a CellEditView (a sheet's drawing layer), adds or removes state 16384. Every selection path then calls it, including the two that skipped the flag. Other views, such as shape views, keep only the flag, so their modes are untouched. The method is public because the sheet view has to re-sync when it shows another sheet. SheetDrawingLayers.layerOf will call it on an existing layer and on a newly built one. Otherwise the mode would stay on from the previous sheet's selection.

The test should float the chart in A1, click it on the drawing layer, then run Move Chart... to a new sheet Chart1. It should check that the chart ends up there without selecting a cell first. moveChartTo no longer selects A1 itself, so callers that need A1 selected must do that.